When a weekly repeat is set, the start time should move to the first weekday ticked in the week picker, on or after the chosen start. Today it lands on the wrong day: the choice seems tied to the day of the month rather than the weekday, and the start can keep sliding past the first match, with the start-time refresh firing repeatedly. The start date should match the weekdays the user picked.

In both "w" branches the code steps from the start stamp one day (86400 s) at a time and, for each day, compares mDate.getDate() with the index q of multi_week. getDate() is the day of the month (1 to 31), so the match depends on the calendar date, not the weekday the user ticked. On top of that, the plain break only leaves the inner q loop. The outer walk goes on, and because its bound is written against sjc_kaishiall (or sjc_kaishi), which was just reassigned, each match pushes the end of the walk further out. The stamp can drift past the first valid day, and in the second branch changestarttime() runs once for every match.

I switch the comparison to getDay(), where 0 is Sunday, which fits indexing multi_week by weekday. I also put a label on the outer loop and break out of it, so the first matching day wins and changestarttime() runs once. Breaking out of both loops also stops the moving bound from mattering. If the start day is itself ticked, the stamp stays put. If nothing is ticked, no match is found and the stamp does not change. A test should start on a known weekday with only a later weekday ticked, and check that the stamp moves forward by the exact number of days and that changestarttime() is called once. The ordering of multi_week elsewhere probably still needs a look to confirm it starts at Sunday.